The notification sound picker sometimes shows an incomplete list. When system sounds load before the default rows have been applied, the rebuilt list can lack the default entries. The list should always begin with the defaults, then the bundled Chech if it is not installed, then the system sounds.

Right now the background loader walks the RingtoneManager cursor, collects systemRingtones, and then builds newList by copying the adapter's current ringtones and removing PLACEHOLDER. The trouble is that this runs off the main thread. The main thread is what puts the default rows into ringtones, so the loader can copy the list before that happens. In that case newList starts with no defaults, and they drop out of the final list. Reading a shared list across threads is also racy in its own right.

Instead of copying, I'll start newList from getDefaultRingtones(), so it no longer depends on when the main thread has run. This assumes getDefaultRingtones() returns a fresh list of the default rows without PLACEHOLDER, and I still need to confirm that. The Chech check and appending the system sounds stay as they are. A test should run the load before the defaults are applied and check that the default rows still come first, with no PLACEHOLDER.